The letters quiz code uses misleading parameter and method names. The letters string resource is passed around as `fullId` or `personMode`. The set of characters kept out of case mapping is called `parent`. A flag for clickability is called `animate`, and a method that returns an info string resource is called `getInfoCount`. Rename these so the code says what it does. Behaviour must not change.

In `LettersQuestion.fill`, the integer `fullId` is the string resource that the random filler letters come from. The code reads it with `context.getString` and picks characters from it until there are 14 letters. `parent` is the character set handed to `CaseConverter.mapCase`. It is used both when the answer is split into parts and when filler letters are drawn. Neither name says any of that, so I rename them `lettersId` and `preservedChars`. "Preserved" is my reading of how `mapCase` treats that set, and it probably needs a quick check. The names elsewhere are just as unclear. The fragment stores the same resource in a variable called `personMode`. `updateState(boolean animate)` only passes its flag to `setClickable`, so it should be `enabled`. `getInfoCount(index)` returns a resource id that is given to `stripBraces`, not a count, so `getInfoRes` fits.

This is a pure rename, so the logic, bounds and call order stay as they are. `getInfoCount` is public, and every caller in the view model and the fragment has to switch to the new name. Any other callers still need to be searched for. I'm not adding tests. A compile and the existing quiz behaviour are enough to confirm nothing moved.